In time zones with a fractional-hour offset, such as +5:30, -3:30 or +5:45, the moon's rise and set times and the other location-dependent values are computed as if the offset were whole hours. The phase values on the same screen use the exact offset. Every screen and widget should use the exact offset so their results agree.

Here the UTC offset in milliseconds is converted to hours and then cast to int before it goes to moon.advancedCalc. The cast truncates toward zero, so 19800000 ms becomes 5.5 and then 5, and -3.5 becomes -3. The phase calls below still get 5.5, so one widget mixes two offsets. The root cause is that advancedCalc accepts whole hours only. Rounding instead of truncating would still be wrong for :30 and :45 zones, and passing minutes would add a second unit. Passing the double in hours keeps the unit the phase calls already use. This probably means changing the advancedCalc parameter to double, and I still need to check that MoonCalc uses the offset arithmetically and never as an integer.

Every caller has to drop the cast in the same change: the other widget providers, PhasesListActivity, RaiseSetActivity, BrightnessActivity (including algoB.newPhase there) and MoonActivity. A test should check that a +5:30 location now gets the exact 5.5-hour offset rather than 5. It should check a negative fractional zone the same way, and confirm that whole-hour zones give the same results as before.